Calls to setBlock across the codebase, in both tests and production jobs, pass the bare number 3 as the update flags. A reader cannot tell what 3 means without looking up Minecraft's flag bits. Every call should state the intended update behaviour by name, with placement behaviour left exactly as it is now.

In this test, FenceRingPlannerTest, two setBlock calls place a stone block and a water block using the literal 3. The same bare value appears in production code such as PlaceBlueprintJob, RestoreRegionJob, FillRegionJob and CopySelectionHandler. FillRegionJob also compares its fill mode against bare integers. The value 3 means "notify neighbours and send to clients", and Minecraft already exposes that as the named constant Block.UPDATE_ALL. Using that constant is better than defining a local one or adding a comment. It matches the vanilla name and keeps one source of truth for the bit value.

The swap must not change behaviour, so it has to be the constant whose value is 3 and not some other combination of flags. This file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. The other files get the same replacement, and the same import wherever Block is not already imported. Nothing new needs testing. The existing assertions, such as the ring size of 14, should keep passing unchanged, which shows the replacement is purely cosmetic.